Two things the app should show are missing or unchecked. A search result row should show its game's popularity: how many times the game has been entered, written in the app's usual count format. And when a user claims a score from the free-points app wall, the points should land in the Self tab header. They should show when the user comes back from the wall, and again after the app is restarted from its launcher. Today nothing confirms either outcome, so a claimed score can look like it did nothing to the user's balance.

The search test opens the results screen for "dragon". It waits for "Dragon's Apprentice" to appear in the results list and checks that the title reads "dragon(1)". It says nothing about what else the row shows. The catalog gives that game play_times 15000, and the row should show it as the app formats counts. That is "popu 1.5万". I want the test to look for that exact text among the list's visible texts. I pass the list's visible texts as the assertion message, so a miss shows what the row did display.

The wall test, claimedScoreShowsTheAppClaimed, starts from mainScreen(). It installs Story Notes, claims its score on the second try, and checks that the row's button becomes "Open", both at once and when the wall opens again. It never looks at the user's points. The need is that the claimed 20 points reach the Self header. For that to mean anything there has to be a real user whose balance starts at a known value. So I start from Screens.signedInMain with a phone number and first wait for the header to read "0". Only then does a later "20" prove the claim changed it.

The harder part is how the header learns about the new balance. The Self tab re-reads the user when the main screen resumes. On a phone, opening the wall pauses the main screen and closing it resumes it. The Robolectric host probably does not do that for an activity left underneath, so I drive it through the instrumentation. I pause main right after the wall opens and resume it right after wall.finish(). Another option is to have the test poke the fragment directly, but that would skip the very lifecycle path the app relies on. Leaving the lifecycle out would also make a passing "20" hard to trust. After resuming, I scroll the Self list back to its top, as the test already does, and wait for "20" before reopening the wall.

A restart has to be covered too, because points held only in memory would pass the resume check and still be wrong. I finish main, launch SplashActivity as the launcher would, and wait for the next screen, a MainActive. I switch it to the Self tab and wait for "20" again. That pins down that the app reads the user's points from the server when it starts. It is not just carrying them over from the old screen.

To read the header, I add a small helper. It takes the Self fragment's view, probably at index 4 of main.fragments, and returns the text of home_self_xrv_header_score. It depends on the Self tab being open, which I note in its comment. Every use sits inside AppHost.waitFor with a timeout, since the values arrive from the fake server on their own schedule. The test needs imports for InstrumentationRegistry and SplashActivity. The test's doc comment should also state the new promise about points.

The app side still needs its own changes, and I have to check them. Probably the search row binding needs the popularity text. The Self tab needs to refresh on resume and read points at startup. The catalog-backed server has to credit the claimed score to the signed-in user. The other tests in this class that use mainScreen() stay as they are.